The presenter dispatcher and its sibling listeners still implement and return reactive types under unclear names (ng.i_2, ng.h_2, ng.g), while the rest of each class already uses io.reactivex types. This mix makes the Rx pipelines hard to read and check. The dispatcher should use the standard RxJava subscribe, emitter and Observable types throughout, with the same routing and the same items emitted.

PresenterDispatcher implements OnSuccessListener and several io.reactivex.functions interfaces, but its subscribe hook comes through ng.i_2 and takes an ng.h_2 emitter. That method sends kind 13 through FreshWeighRepository and every other kind through FreshPurchaseListModel. In apply, kind 17 turns a CopyOnWriteArrayList into a stream with ng.g.k. I want to declare io.reactivex.ObservableOnSubscribe instead, type the emitter as io.reactivex.ObservableEmitter, and have kind 17 call Observable.fromIterable. I keep the kind switch and its branches exactly as they are. I am choosing a direct rename over a wrapper that adapts one interface to the other, because a wrapper would keep the unclear names alive in two places.

This cannot be done in one class. FreshPurchasePresenterListener, FreshPurchaseListSubscriber, FreshPurchaseListListener, FreshPurchaseSaveSubscriber, SaleActivityListener2 and CookPrintSettingListener declare the same subscribe hook, so they need the same switch. UploadErrorFileUtils and BreakageActivity$1 also build streams with ng.g. The static handlers that receive the emitter probably need their parameter types updated as well, and that still needs a look.

A test should check three things. Kind 17 should emit every list element in iteration order and then complete. Subscribe should reach FreshWeighRepository only for kind 13. Other kinds should reach FreshPurchaseListModel.